LoginUsernameSerializer implements the raw GeneratedSerializer, so its deserialize returns Object and serialize accepts any Object. Callers lose type information and must cast. It should be typed to LoginRequestUsername, like the other serializers in the project, so the compiler checks its use.

Today LoginUsernameSerializer implements GeneratedSerializer with no type argument. Its deserialize returns a plain Object, and serialize takes an Object that it immediately casts to LoginRequestUsername. With the raw type, anywhere this serializer is handed to an encode or decode call gets only Object back, or an unchecked warning. Passing a wrong value into serialize only fails at runtime with a ClassCastException. The same raw pattern is being fixed in sibling serializers such as SnowAlertDtoSerializer and EntitlementDtoSerializer, so I'll follow that shape. I'll parameterize the interface with LoginRequestUsername and narrow both override signatures. The alternative of leaving it raw and casting at call sites spreads casts around and helps nobody.

Inside serialize, the existing cast to LoginRequestUsername becomes redundant but harmless, so I'll leave the body alone and keep the change minimal. The bodies of deserialize and serialize stay as they are. Call sites that currently cast the deserialized result can probably drop those casts. They need a look, but they still compile either way. A test should round-trip a username and password through the serializer, with username at index 0 and password at index 1, and get back a LoginRequestUsername with both fields intact.